The entry rules `analyzer()` and `serialized()` stop parsing once they have read a complete rule list or string series. Any input left after that is silently ignored. So `$a > 1; -1 < $b;` or `'a' | 'b' 'c'` gets through without an error. Trailing input should be reported as a syntax error, and the tree parsed up to that point should be kept so callers can still see it.

Right now `analyzer()` picks either the recovery branch or the rules branch, builds Recovery(...) or Rules(...), and returns. `serialized()` collects strings joined by '|' under Series and returns. Neither rule checks that the token stream is used up. When the parser reaches a token it cannot continue with, such as the '-' after `$a > 1;` (a rule can't begin with it here) or the 'c' after 'b' with no '|', it just stops, and the error listener never hears about it. I'll require EOF after each entry rule's main body but still inside its try. A mismatch then goes to the existing catch, which reports it. returnAST should probably still point at the tree built so far, so callers see partial results.

Tests should check the exact messages: "line 1:11: expecting EOF, found 'c'" with the tree " ( Series a b )", and "line 1:9: expecting EOF, found '-'" with the tree holding only the first rule. The existing `err` buffer has to be reset between cases so each message can be checked on its own.